Null and equality checks are spread across several differently named helper classes: intrinsics.Checks, checks.Checks and runtime.Checks. Each has its own method names for the same jobs, such as requireNonNullWithMessage, checkNotNullParam and checkNotNullExpressionValue. That makes the code harder to read and tie to the Kotlin standard library it already uses. The wanted outcome is for every one of these call sites, starting with PriorityHeap, to use the standard Kotlin runtime intrinsics. Null-check messages and equality results should stay as they are today.

PriorityHeap imports intrinsics.Checks and uses it in four places. When the backing array grows, it calls requireNonNullWithMessage on the result of Arrays.copyOf with the message "copyOf(this, newSize)". It calls areEqual in two element searches, one over an IntIterator range and one indexed loop. It also calls areEqual in equals, where the comparators are compared after Arrays.equals has compared the whole backing arrays. Other classes do the same jobs through checks.Checks or runtime.Checks under yet other method names, so there is no single source for these helpers.

The fix is to import kotlin.jvm.internal.Intrinsics. Each null check becomes checkNotNullExpressionValue, and each equality call becomes Intrinsics.areEqual. The message string stays exactly the same. I am not writing a new shared wrapper or keeping one of the existing Checks classes as the canonical one. Intrinsics is already on the classpath, since kotlin.collections.IntIterator and kotlin.ranges.RangesKt are imported here, so another layer would just be a fourth name for the same thing. Intrinsics.areEqual is null-tolerant, which matters because the comparator or a searched element may be null. I still need to check that intrinsics.Checks.areEqual had the same null semantics.

Other files change the same way: IntArrayList, ByteArrayBuffer, ReflectUtils, AudioFormat, TrustedIssuerLookup and TypeAnnotationScope. Once nothing references the old Checks classes, it is worth checking whether they can be removed. For tests, I would pin down that contains and the index lookup find null and non-null elements by equality. Equals should still be true for heaps with equal arrays and comparators, including null comparators. Growth past capacity should keep all elements.